The "my stock" screen pages through tabs whose content is built directly in the activity as plain views. Each tab should instead show its stock list as a proper fragment with its own lifecycle, using the tab titles from the app's resources, so that the tab contents can be developed on their own.

At present MyStockActivity hands a list of pageViews to a MyViewPagerAdapter, a simple view-based pager adapter. The views are made in the activity, so each tab has no lifecycle of its own. A fragment-based MyStockAdapter already exists and hands out tabs through StockTabFactory. But its only constructor is protected and calls super(null), so it cannot be used. I will give it a public constructor that takes a FragmentManager and a Context, passes the manager to FragmentPagerAdapter, and loads titles from R.array.my_stock. The activity then only needs to call viewPager.setAdapter with getSupportFragmentManager() and itself. A second adapter class is not needed.

The cursor and tab setup stay as they are. selectTab still runs before initListeners2, so the first tab is set without firing the listeners. I still need to check whether pageViews and its inflation are now dead code. A test should check that the pager shows one fragment per tab and that the titles come from the array.